After the activity category screen's view is torn down and rebuilt, for example after returning from another screen, sort-order saves and reloads silently do nothing. Reordering can also crash or fail without any trace. Rebuilt views should keep working, and failed saves should be logged.

Today onDestroyView calls compositeDisposable.dispose(). The container is a final field, so it outlives the view. RxJava immediately disposes anything added to a disposed CompositeDisposable. Once a view has been destroyed and rebuilt, every new subscription in this fragment is cancelled as soon as it is added, including the save in updateMoodSortIndex. Switching to clear() still cancels whatever is in flight when the view goes away, but leaves the container usable. The same pattern exists in the other fragments that share this lifecycle, such as MoodCategoryFragment, DotFragment and SettingsFragment, so they need the same switch.

In updateMoodSortIndex, the save calls subscribe() with no error handler. A failed save then probably ends up in RxJava's global error handler, which can crash the app. I'll pass an empty completion callback and Timber::e for errors. The method can also run before the first query has emitted, while adapter is still null. Probably getMoodsUpdatedSortIndex then dereferences it, so I'll return early in that case, the same way the empty-list check skips the save. A test should destroy and recreate the view and then check that a reorder is actually saved. It should also check that calling updateMoodSortIndex before the list loads does nothing.